The API client base class uses confusing names. The abstract hook that subclasses override has its parameter typed as "builderg". The OkHttp builder inside the client setup is called "builder1", and it sits right next to the Retrofit "builder". Please rename these so it is clear which builder is which. Subclasses and request behaviour must stay exactly the same.

In BaseApiClient, the abstract configureClient method names its parameter builderg, which looks like a typo. Inside the lazy okHttpClient setup there is a local OkHttpClient.Builder called builder1. That method also works with a separate builder that gets client(okHttpClient) and baseUrl(getBaseUrl()), probably the Retrofit one. With builder and builder1 in the same scope it is easy to call the wrong one. I want builder on the abstract signature and clientBuilder for the local OkHttp builder. The local rename touches every use: adding the header interceptor, adding the body logger with the authorization header redacted, passing it to configureClient, setting Proxy.NO_PROXY, and building okHttpClient.

Java does not bind parameter names on overrides, so renaming the abstract parameter cannot break subclasses. Their own parameter names can stay as they are, though I may tidy them to match. The order of operations stays as it is: interceptors first, then configureClient, then the proxy, then build. No test should need to change. If anything, a check that the built client still has the header interceptor, the redacting logger and no proxy would show that behaviour is unchanged.